In the text tool, lifting a finger on the edit box does not reliably reopen the keyboard, because the check uses the place the user first tapped rather than where this touch actually is. Committed text also lands shifted horizontally from where it was edited. Tapping the box should reopen input, and the text should stay centred where it was.

On ACTION_UP, TextPainter currently passes initX/initY to textBarControl.isInsideEditText. Those hold the first tap, not the current touch. So a later release directly over the edit text is ignored whenever that first tap was somewhere else. The edit text's rect is in screen coordinates, so I test the current touch's raw point, globalX/globalY, instead. I take those to be the event's raw screen position, but their source still needs a check. A test should show that a release over the edit text opens input and a release elsewhere does not, whatever the first tap was.

When the text is committed, xPosition is set to getCenterX() minus rect.width()/2, while yPosition subtracts topBarHeight and rect.height()/2. I drop the horizontal half-width so that xPosition becomes the centre itself. This only works if the text is drawn centred on x, probably through a centre-aligned paint in the drawing code. I need to confirm that change lands with this one, or the text will shift right by half its width. The vertical offset stays as it is. A test should check that committed text stays horizontally centred on the edit box's centre.